The interface in com.alvovia.common.locale that only supplies the current locale string is called AdClickHandler. The name suggests click handling, which misleads anyone reading AdProvider.getLocaleInfo() or the constructors that take it. Rename it so that its name says it provides locale information.

Today AdProvider.getLocaleInfo() returns an AdClickHandler. That interface has a single method, getLocale(), and its doc comment says it gives the locale that ad texts and locale filters are chosen by. Nothing about it involves clicks. The method name getLocaleInfo and the field name localeProvider in AdManager already describe it as locale information. The type name is the odd one out, and the mismatch makes readers look for click behaviour that isn't there. The method is just a getter, so I'm renaming the type to LocaleInfo rather than adding a new interface and keeping the old one as an alias. A second type would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. In this interface only the import and the return type of getLocaleInfo change. Everything that references the old name has to change together:
- the interface itself and its file
- AdManager's field, getter and constructor
- AdManager2's constructor parameter, which I'll also rename from clickHandler to localeInfo
- Localizer's constructor
- GameAdHost's extends clause
- MainGame's field and setServices

Once all of those are updated, a clean compile is the main check. Any existing tests only need their imports updated.